The nested helper classes in JYBCenterActivity (handler callbacks, listeners, runnables) each take the owning activity as their first constructor argument. That parameter goes by several inconsistent names: jYBCenterActivity, jybcenteractivity, final_jybcenteractivity. Each one is stored into a field simply called activity. The mix makes the constructors harder to read and to scan next to each other, and it looks careless. Every one of these constructors should name that parameter consistently, matching the field it fills. Behaviour must stay exactly the same.

Each of these static nested classes keeps a final field named activity that holds the enclosing JYBCenterActivity. CenterHandlerCallback, FundChartListener, the three filter checked-change listeners, the pop dismiss and toggle listeners, the two fund click listeners, the reply listeners, FundIdListener and the SurePop helpers all work the same way. Each constructor assigns its first parameter to this.activity. The parameter names, though, vary from class to class. Most use jYBCenterActivity, CenterHandlerCallback uses jybcenteractivity, and OnePageFundClickListener and PagedFundClickListener use final_jybcenteractivity. It is unclear why the names differ; nothing in the code relies on them.

I want every one of these parameters to be called activity, the same as the field it initialises. That is the usual Java idiom for a constructor that just copies its argument into a field. Once the parameter and the field share a name, the constructors all read alike and the this.activity = activity assignment is obvious.

I also considered renaming the field, or switching to something like owner, so that the this. qualifier becomes unnecessary. That would touch every method body that reads activity, which is far more churn and risk for no real gain. Keeping the field name and renaming only the parameter limits the edit to the constructor signatures and their single assignment lines.

Shadowing is the one edge case. Inside each constructor, activity now refers to the parameter, so the assignment has to keep the this. prefix on the left side. Every assignment already has that prefix, so I only need to confirm it survives the rename. The constructors do nothing else with the parameter, so there are no other uses inside them that could accidentally pick up the field.

I am deliberately leaving the other constructor parameters alone. Names like toggleButton, toggleButton2 and toggleButton3 in the filter listeners are just as vague. However, the Javadoc on those constructors describes the differing argument orders, such as title, comment, fund versus comment, fund, title. Renaming those parameters means checking each one against its field and the order at every call site, which deserves its own careful change. The same is true of view, textView, comment, popupWindow and runnable in the other classes.

No call sites need to change, because Java binds constructor arguments by position, not by parameter name. The change is purely lexical. The test is simply that the project compiles and that the existing behaviour of the filter toggles, popups and click handlers is untouched. No new test is warranted beyond making sure the build and any existing checks still pass.